The consultant picker screen has no test for the case where the backend refuses the chosen consultant during distribution. When the distribute call answers with code 1001, the screen is expected to load the consultant list again and drop the earlier choice. Confirming a second time without picking anyone should show the "请选择分入人" toast and send no second distribute request. Nothing checks this today, so a regression could quietly resend the refused consultant or leave the user stuck. I want a test that pins this refusal path.

The existing test in ChoseConsultantActivityTest covers the happy path. It primes SingleChooseConsultant, starts ChoseConsultantActivity from a plain caller activity, picks a row in rvInfo, confirms through tvMakeSure and the dialog's "确认" button, and then checks the sent customerIds, the buildingId and the success result code. The refusal branch, where the distribute endpoint rejects the chosen person, is not exercised at all. I still need to read the activity code to confirm exactly how it handles code 1001. The test should describe the behaviour users see rather than mirror those internals.

I'll reuse the same setup and helpers: backend, rows(), waitFor, nextTapAccepted and button(). The backend gets a canned MockResponse for "/dt-customer/user/customer/app/distribute" whose body carries code 1001 with a message and null data. That means importing okhttp3.mockwebserver.MockResponse, which the file does not import yet. After choosing the second row and confirming, I won't rely on a fixed delay. Instead I'll wait until the consultant query endpoint "/dt-user/v1/building/team/user/qryByBuildingId" has been hit twice. That signals a real reload happened, not just a stale list.

The important edge case is what happens to the previous selection. If the screen keeps it after the reload, a second confirm would post distribute again with the refused consultant. So after the reload I tap tvMakeSure again without choosing anyone. nextTapAccepted is needed before each tap, probably because the screen debounces repeated taps. I then assert two things, the first through ShadowToast. The latest toast must read "请选择分入人", and the distribute endpoint must still have received exactly one body. That needs the org.robolectric.shadows.ShadowToast import.

No production code needs to change for this, assuming the activity already behaves this way. If the test fails, that points to a real bug in how the screen handles the refusal, to be fixed in the activity rather than worked around in the test.